The code in CollectionMgr that writes the review file uses three format strings whose names say nothing about what they hold. One is called "tailmsg", one "longmsg" and one "spacemsg", yet they are the closing Target tag, the opening Target element, and a single Collection line. Anyone reading the review-file logic has to decode each template before they can follow the control flow. Please give these strings names that say what XML fragment each one produces. The written output must not change at all, byte for byte.

Right now persistReviewFile builds the review XML from three string templates. The field tailmsg holds the closing "  </Target>" line and is used in two places: the target-switch branch of persistReviewFile, and a later method, probably the one that flushes pending entries once writing ends. The two locals longmsg and spacemsg hold MessageFormat patterns. One opens a Target element with name and type and embeds a first entry as {2}. The other renders one Collection element with name, file and timestamp. The names come from the strings' shape ("long", "space", "tail"), not from their meaning, so the state machine built on m_printable, m_morecolls and m_previousTarget is harder to follow than it needs to be.

I'll rename by role. The closing-tag field becomes TARGET_END_TAG. It is a final, fixed piece of markup, so a constant-style name signals that. The two locals become targetEntryFormat and collectionEntryFormat, which say both what they render and that they are format patterns. I considered making the field static, or pulling the locals up to class constants next to it. Either would also change where and how the values live. A pure rename is the smallest step that fixes readability, so I'm leaving declarations and scope as they are. The string literals themselves stay identical, so the written XML can't change.

Every use has to be updated consistently. TARGET_END_TAG replaces the field in both blocks of persistReviewFile and in both blocks of the later flushing code. collectionEntryFormat has three uses: the nested call when a new target starts, and the append and initial-assignment branches for m_morecolls. targetEntryFormat has one. The field is package-private, so only classes in the same package could reference it, and any such uses outside this file would need editing too. The locals are method-scoped. The compiler will flag any use I miss.

There is no behavioural edge case, because the logic is untouched. That includes the same-target branch that appends to m_morecolls and the reset of m_previousTarget after closing. A useful regression test writes a review file for several collections spanning at least two targets, including a target with more than one collection. It then compares the output against the expected XML text, which pins down the opening tag, each Collection line, and exactly one "  </Target>" per target.